Forwarding a message that came from a group chat to people in the contact picker goes wrong. The forwarded message still carries the group's message type, so it is not delivered as a person-to-person message to the people picked. Forwarding should work the same no matter which chat the message came from.

AddMemberContactActivity, in "messageTransfer" mode, reads the serialized Message from the intent and copies its text, its file extras and its messageType. It then sends to the chosen rows using that copied type. For a message from a one-to-one chat that type is "p2p", which fits the recipients. For a message from a group chat it is "p2g", yet every row in this picker is a person, so each forward goes out addressed as a group message to a user id. The fix is to always send "p2p" from here rather than carry over msg.messageType. I still need to check how group recipients, if the picker offers any, get their own type. The text and file/filename extras should still come from the message.

The existing test in ForwardTest builds a p2p message, so it cannot catch this. I will change its source to a group message (to "usergrp2", type "p2g"). It should then check that the forwarded messages still reach the people and the group that are picked.